The maintenance record list fragment does not work against the helpers the project now provides. It should scroll back to the top when page 1 loads, and turn each record's buy time into a year-month label. On the maintenance inquiry screen, the fragment should tell the activity whether the record list is empty, so the app bar behaves correctly. Without this, the maintenance inquiry screen cannot be exercised end to end from a signed-in session.

When page 1 loads and the refresh view exists, the fragment calls a method named `b(0, 0)` on the `LinearLayoutManager`. That name is unclear, and the intent is plainly to jump to the first item. It also parses `buyTime` with `DateUtils.parseDate` before formatting it as "yyyy年MM月". For the default list type under `MaintenanceInquireActivity`, it reports 0 for an empty list and 1 otherwise through `updateRecordState`. Those three calls probably do not line up with what the layout manager, the date helper and the activity expose now.

I'm replacing the unclear call with `scrollToPositionWithOffset(0, 0)`. It says exactly what is meant and is part of the public `LinearLayoutManager` API. For dates, I'm switching the import to `DateUtils3` and using its `parseDateTime`. The buy time likely carries a time part, and a date-only parser could reject it. The output pattern stays "yyyy年MM月", and an empty `buyTime` still leaves the date unset. On the activity side, the 0/1 signal goes to `setAppBarScrollFlags`, because what the state actually controls is whether the app bar scrolls. The empty/non-empty condition and the `listType == 0` guard stay as they are. I still need to check that `DateUtils3.parseDateTime` returns something with `getTime()`, and that it handles the server's buy-time format.

A test should sign in through the login screen and reach the maintenance inquiry screen. It should then pin three things: records show year-month labels, the list sits at the top after a first-page refresh, and the app bar flags follow an empty or non-empty record list.